The teacher-side open-task details adapter decides how a student's state label looks, including its padding, its grey colour and whether tapping it sends a reminder. It does this by comparing the task type against bare strings like "005" and "007". The student-details bean already names the completed and expired states. The adapter should use those shared definitions so the checks are readable and cannot drift from the bean, with no change in behaviour.

In getView, taskType2 is tested in two places with the same condition: "005", "007" or "008". In the reminded branch, those types skip the 16dp right padding on tvState. In the other branch, the same types get the grey_99 colour and no compound drawable, so the row cannot trigger a reminder. The literals say nothing about what the states mean. If the bean ever changes a code, the adapter would silently disagree with it.

I'll swap "005" and "007" for OpenTaskStudentDetailsBean.OPEN_TASK_STUDENT_STATE_COMPLETED and OPEN_TASK_STUDENT_STATE_EXPIRED in both conditions and add the import. I'm keeping the constant-first equals form, so a null taskType2 still just fails the test instead of throwing. I'm leaving "008" as a literal. I don't know of a named constant for it in the bean, and inventing one here, or guessing which existing name fits, would be riskier than leaving it alone. The two conditions must stay identical to each other, so I'll change both together. No other file needs to change, since the constants already exist.

The main risk is a value mismatch. I still need to confirm that COMPLETED is exactly "005" and EXPIRED exactly "007". If they differ, this becomes a behaviour change instead of a cleanup. A test should pin down padding, text colour and drawable for taskType2 values "005", "007", "008", some other code, and null, in both branches. It should also check that recycled rows still get their padding reset.